Several identifiers in the calculator, scraper and screenshot code are misspelled or unclear: a local named `fouth`, a `NUMBER_SEPERATOR` constant, and vague names like `mPath` and `v1`. They should read correctly and describe what they hold, with no change to any output.

In the calculator's den-all-day calculation, I compute four digits from `previousBon` and `previousLang`, each shifted by a fixed amount modulo 10. I then join them with `NUMBER_SEPARATOR` into `denAllDayValue`. The fourth digit sits in a local misspelled `fouth`. The fix is a plain rename to `fourth` in its declaration and its single use in the concatenation. Nothing about the arithmetic or the separator changes, so the produced string stays the same for any input.

The same cleanup covers other names. `NUMBER_SEPERATOR` in the scraper becomes `NUMBER_SEPARATOR`. The screenshot code's `mPath` and `v1` become `imagePath` and `sharedLayout`. `changePercent` becomes `changePoints`, since it holds a point change and not a percentage. Because that constant is public, every reference to the old spelling elsewhere still needs a look so the build keeps compiling. A test only needs to pin down that `denAllDayValue` and the scraper's "ddd-ddd-ddd" output are unchanged for fixed inputs.